Helper classes outside PageOwnerInboxActivity cannot reach its main-thread handler or trigger a reload of the inbox. Both are private today. Make the handler and the message-loading routine reachable from collaborating code, including Java callers, so that work can be posted back to the UI thread and the list can be refreshed from outside the activity.

PageOwnerInboxActivity keeps a private mainHandler built on the main looper and a private loadMessages() that fetches the thread list and stops the swipe spinner on completion. Code outside the class, such as the adapter or callback classes the activity hands itself to (PageInboxAdapter takes this), has no way to post to that handler or to ask for a reload. It probably needs both. Other activities and fragments are getting the same treatment: their mainHandler becomes a @JvmField, and HelpFaqActivity's loadFaq is made public. I follow that pattern so the screens stay consistent.

I use @JvmField on mainHandler and do not simply drop private. That way Java callers see a plain field rather than a getter, which matches the other classes. A function cannot take @JvmField, so loadMessages only loses its private modifier. Nothing about its behaviour changes, so any test only has to check that an outside caller can trigger a refresh and post to the handler.